In the tag logic, removing a tag from a user or a channel correctly makes users leave the affected MIX channels. But the code reads as if it joins them: the private helper that sends the MIX leave shares its name with the one that sends a join, and lambda parameters are just called `jid2`. Anyone reading or changing the untag path can easily misread it or call the wrong overload. I want this code to read as what it does, with no change in behaviour.

Today `DefaultTagsLogic` has two private `joinChannel` overloads. The three-argument one takes a channel, a user and a nickname and sends a join. The two-argument one is documented as "the user leaves the channel: the IQ carries a MIX leave". In the untag branch, the `User` case calls `joinChannel(jid2, jid)` for every channel carrying the tag. The `Channel` case with `kickout` calls `joinChannel(jid, jid2)` for every tagged user. Both really send leaves, but the call sites say "join", and only the argument count tells the two overloads apart. Dropping or adding one argument would silently flip a join into a leave, or the reverse.

I'll rename the two-argument overload to `leaveChannel`, keeping its body and its (channel, user) parameter order. Putting a comment at each call site would still leave the overload trap in place. While I'm there, I'll rename the `jid2` lambda parameters to `user` or `channel`, based on the `EntityType` being queried, in both the tag and untag paths. That makes the argument order at each call easy to check. The user case passes (channel, jid) and the channel case passes (jid, user). Both match the signature.

The method is private, so its only callers are in this class. Still, I should search the file for any other two-argument `joinChannel` use before renaming.

Behaviour must stay the same. A test should pin down three things. Untagging a user sends one MIX leave per tagged channel. Untagging a channel with `kickout` sends one leave per tagged user. Untagging a channel without `kickout` sends nothing. The tagging paths should keep sending joins only to local-domain users who have a nickname.